When the app's activity is recreated, for example after rotation or after the system kills it in the background, the student health tab pages lose their selected day and health type. They then load data for nothing or for the wrong day. Restored pages should keep showing the day and type the user had open.

StudentHealthTypeFragment has time1, time2 and type set from outside, probably by the pager adapter's getItem when it builds the page. After recreation the pager's FragmentManager restores the fragment through its no-arg constructor, and getItem is not called. Those fields come back null or zero, and whatever onCreateView does with them runs against empty values. Moving the values into setArguments would also survive recreation, but the adapter assigns fields directly, and the sibling fragments TeacherHealthTypeFragment and StudentMinHealthTypeFragment follow the same pattern. So I save the three fields in onSaveInstanceState and read them back at the top of onCreateView, before anything uses them. That keeps the adapter unchanged.

On a first creation savedInstanceState is null, so the values set by getItem stay. The siblings get the same treatment. StudentMinHealthTypeFragment also keeps classId and teacherName. The host activities have to keep their own time1 and time2, or a restored page could show a different day from the activity's date label. A test should recreate the activity on a non-today date and check that the page still reports that date and type.